When a user confirms the agreement dialog on the SMS login screen, the follow-up action (sending the code or logging in) runs through callback classes whose names, MsgLoginActivity$1 and MsgLoginActivity$2, say nothing about what they do. These callbacks should be clearly named and owned by the login activity, so the flow is readable and the confirm-then-act behaviour is easier to maintain.

Today `MsgLoginClickListener` checks the phone number. When `activity.sending` is false, it shows `DialogUtils.showAgreementDialog` and passes `MsgLoginActivity$1(activity, phone)` for the send-code path, or `MsgLoginActivity$2(activity, phone, code)` for the login path. When `sending` is true it calls `sendSmsCode` or `loginBySms` directly. The callback names are unclear and give no hint of their job. I want two static nested Runnables inside `MsgLoginActivity`: `SendSmsAfterAgreement` holds the activity and phone, and `LoginAfterAgreement` also holds the SMS code. Each one sets `agreementCheck` to checked and then calls `sendSmsCode` or `loginBySms`.

Nesting them in the activity lets them reach `agreementCheck` and the two methods directly. Static classes with explicit fields keep the captured state visible. I then point both call sites in the click listener at the new classes. The old `$1`/`$2` classes probably should be deleted once nothing else refers to them, but that still needs a look. A test should confirm that running each callback ticks the checkbox first and then forwards exactly the given phone, and the code for login. The branch where `sending` is true should still skip the dialog.